UsageUtils is now available, but NotificationDialogs still comments out its import and names it as a blocker. The pending markers should name only what really still blocks the notification log, so that the remaining work is clear and the file builds against UsageUtils.

At present NotificationDialogs wraps the UsageUtils import in a PENDING comment. The body of showNotificationLog is commented out under a marker that blames both the icon pack source and util/UsageUtils. UsageUtils now exists, so it is wrong to list it as a blocker. The import can become live. What still really blocks the dialog is launcher.iconPackSource and its IconPackInfo. I'll reword that marker so it names only the notification log's source. The body stays commented out, because it still reads launcher.iconPackSource.packInfo() and still needs IconPackInfo.

With the import live, the build needs dralalio.launcher.util.UsageUtils to resolve. Nothing in the file calls it yet, so an unused-import warning may show up, and I accept that. The callers in SecretCommandHelper point at showNotificationLog, and their markers need the same rewording. No behaviour changes, so the only thing to confirm is that the file compiles with the import active.